Target configuration now exposes its simple facts, such as whether the build is an IGR target, the target name and whether it is a German target, as read-only properties instead of getter calls. `TargetHardcodedValues` has also moved to a different package. The paywall credentials provider and the other paywall and user-profile callers no longer compile. They need to use the new form, with no change in behaviour.

In `PaywallCredentialsProvider`, both `secretForTarget` and `key` start from `targetConfig.isIGR()` and pass the result into `let`. On IGR targets that value picks the hardcoded value. On other targets it picks the Firebase-backed value, and the hardcoded one is the fallback. With `isIGR` now a property, those calls break. The class also imports `TargetHardcodedValues` from its old package, which no longer resolves. I only need to read `isIGR` as a property and point the import at the new package. The branching on `isIGR` and the Firebase keys "AndroidPaywallSecret" and "AndroidPaywallKey" stay exactly as they are.

The same rename reaches other callers. `PaywallConfig.initPaywallParameters`, `PaywallPurchaseTrackingInteractor.getUrl` and `UserProfileTargetConfig` all use `isIGR`. `UserProfileTargetConfig` also uses `targetName` and `isGermanTarget`. The family checks such as `isBZFamily()` still look like calls, so I leave them alone.

Because this is purely mechanical, a test should pin down that both getters return the same values as before, for IGR and for non-IGR targets.